The website activities keep leftover statements whose results are never used: reading the ad configuration type into an unused local before loading ads, and calling the WebView error's code getter in the error callback. They clutter the code and draw unused-variable warnings. They should go without changing behaviour.

In this activity, both the setup path and onDelayedAdLoad read AdConfig.type into a local adMode that nothing uses before calling AdLoader.load(true). The onReceivedError override for API N also calls error.getErrorCode() and throws the result away before calling showNoConnectionDialog. Once the adMode reads are gone, the AdConfig import is only needed if something else in the file still uses it, which still needs a look before I drop it. The bare findViewById(R.id.contentAdLayout) call is also dead, but I'm leaving it for now to keep the scope narrow.

The fix is to delete these statements outright. Wiring adMode into AdLoader is not an option, because the load call takes only a boolean and the value never had any effect. The other Website activities carry the same pattern, some with the fully qualified name, and they should be cleaned the same way. Nothing observable should change: ads still load with true, and load errors still show the dialog with the request URL.